The shared test helper that lays out a view tree uses a hard-coded 1080×1920 phone size, and it takes a bare view rather than the screen the activity actually has. Tests that click rows or banner pages need the whole activity window laid out at the real screen size, so that lists bind their rows where the test expects.

Today Support.layout takes any View and measures it with exact specs of 1080 by 1920, then lays it out at that box. Those numbers are a guess at a phone and do not follow the display that the test configuration sets up. A caller also has to pick the root view itself. The home screen tests I am writing need to find view holders by adapter position and click them, so the full window has to be measured, and at the size the activity's resources report. Otherwise rows may fall outside the layout and never bind.

So I am making layout take an Activity. It lays out the window's decor view, sized from getResources().getDisplayMetrics() width and height, with EXACTLY specs. Panes that must be laid out small so they scroll, as in the category test, get their own local helper and do not use this one. Any existing caller that passes a View has to change, and this probably still needs a look. A test should pin down that after layout, findViewHolderForAdapterPosition returns rows for the home lists.